The search screen builds its history tags with a flow-layout adapter from a loosely organized package. That adapter is not part of the flow layout widget it feeds. The history chips should use an adapter that lives with the widget, so the two stay consistent and the screen keeps rendering tags as before.

Right now `showHistory` hands `autoFlowLayout` an anonymous `FlowLayoutAdapter<String>` built over the tag list. It overrides `getView(int index)` to inflate `R.layout.auto_history_item` for each tag. `AutoFlowLayout` lives in `com.live.jk.broadcaster.views.widget`, but its adapter comes from the `unnamed` package. It is unclear why that split exists, and it ties the search screen to a stray helper. The cleaner fix is to point the activity at the adapter type in the widget package, `FlowAdapter`, which probably already sits beside `AutoFlowLayout`. Moving the old class or adding a shim would keep the odd dependency alive.

Only the import and the adapter's base type change here. The anonymous subclass body stays the same. I still need to confirm that `FlowAdapter` takes a `List` in its constructor and has the same abstract `getView(int)` signature, plus any other abstract methods, or the subclass won't compile. Other users of `FlowLayoutAdapter` probably need the same switch. A quick check should confirm that history tags still render in order, one inflated item per entry, including for an empty list.